After a cutout is saved to its file, the item's label needs to be recorded in the scrapbook's stored labels. Today the save path hands the label to a separate label store. The label should go into the repository's stored records instead, replacing any existing label for that item or being added if none exists.

At present ScrapbookRepository exposes only saveRecords, which runs on Dispatchers.IO and replaces the whole stored label list with the keys it is given. It writes through a temporary items.pb.tmp file in dir. SaveCutoutJob calls onLabelReady on cache.labelStore once a cutout is saved, so the repository has no way to update a single item's label. I'll move the write body into a private writeRecords so saveRecords and a new onLabelReady share it. onLabelReady loads the current items, replaces the entry whose itemId matches, or appends the label at the end, then rewrites the file.

The caller is a coroutine job. I'll keep onLabelReady a plain, non-suspending function rather than wrapping it in withContext, which the caller probably already handles; that still needs a look. There are a few edge cases. If the stored list holds duplicate itemIds, only the first one is replaced. If nothing is stored yet, the label becomes the only entry. If two saves run at once, the load-then-write sequence can lose an update. SaveCutoutJob must switch to cache.getRepository(). CutoutViewModel.setItemCutout accepts a null bitmap so it can clear a slot without recycling a cutout the job still writes. Tests should check that a label replaces the entry at the same position, that a new label is appended last, and that entries with other ids are kept.